The navigation helpers build intents for the category chooser, the URL web page, team choosing and institution team management using hand-typed extra key strings. Each receiving screen reads those keys on its own, and some callers read results back with the same strings. The keys come in mixed styles ("race_id" beside "ARG_CHOOSE_TYPE"), and "institution_id" and "ARG_INSTITUTION_ID" are both used for an institution ID. A typo on one side would silently produce a null or default value. Every sender and reader of these extras should share one definition of each key, kept by the screen that owns it.

Right now `startRaceCateChoose`, `startUrlWeb`, `startTeamChoose` and `startInstitutionTeamManage` put their extras under string literals. The receiving activities, and the callers that read results, have to repeat those exact strings. `NewTeamInfoEditActivity` and `RaceInfoEditActivity` read "SELECTED_CATE" back from the chooser's result, and `MyContestActivity` builds its own `UrlWebActivity` intent with "ARG_URL". Nothing ties these copies together, so renaming or mistyping one breaks the handoff without any compiler error. The team chooser is the worst case: it mixes snake_case keys with ARG_-prefixed ones. "institution_id" there sits next to "ARG_INSTITUTION_ID" for the team manage screen, which invites the wrong one being used.

I want each key to be a public constant on the activity that consumes it: `RaceCateChooseActivity.SELECTED_CATE` and `IS_SINGLE_SELECT`, `UrlWebActivity.ARG_URL` and `ARG_URL_TYPE`, `TeamChooseActivity.ARG_CATE_NAME_ID`, `ARG_CHOOSE_TYPE`, `ARG_RACE_ID` and `ARG_INSTITUTION_ID`, and `InstitutionTeamManageActivity.ARG_INSTITUTION_ID`. I could put all the keys in one shared holder class, but then the key would sit away from the code that reads it. Keeping it on the owning activity also lets two activities use the same constant name for different values without clashing.

The constant values matter. The receiving activities' own reads need a look to confirm they use the same constants. If any screen still reads a literal, the constant's value must match that literal, or the extras will stop arriving. `RaceCateChooseActivity` probably also writes `SELECTED_CATE` into its result intent, so that side has to switch too. I am updating the `MyContestActivity` URL extra and the two result readers in the edit activities at the same time. Request codes 1, 2, 10 and 14 and the argument types stay as they are.

A test should start each helper and check that the target activity receives each value under its declared constant. It should also round-trip a category list through the chooser result and read it back with `RaceCateChooseActivity.SELECTED_CATE` from both edit screens.